When a collage is saved, CollageActivity opens the share screen through a hand-typed class name and extra key. A rename or a change to the extra would break sharing silently at runtime. The share screen should be launched the typed way its library supports, with an explicit configuration.

Today save() scans the written JPEG with MediaScannerConnection. It then builds an Intent with setClassName pointing at the string "com.elvalia.imagesharelib.ImageShareActivity" and puts the file path under the literal key "KEY_BUNDLE_FILE_PATH". Nothing checks either string when the code compiles. If the activity moves or the key changes, the collage screen would fail only at runtime. ImageShareActivity has a companion newIntent(context, path, config) that takes a ShareFragmentConfig, so I call that with a default new ShareFragmentConfig() and import both classes. Keeping setClassName and only tidying the strings would leave the same weak point, so I don't.

The early return before scanning stays as it is. A test should save a collage and check that the next started activity targets ImageShareActivity by class name. It should also check that the path under "KEY_BUNDLE_FILE_PATH" decodes to the saved page, which probably means newIntent still uses that key. That is worth a look in the share library.